The connect method wraps its client setup in a try/catch that only rethrows the IOException it catches. That adds noise and no behaviour. As part of a wider tidy-up of redundant constructs across the launcher code, it should read plainly and still connect and fail exactly as it does today.

At present connect() returns early if already connected. Otherwise it casts handler to CtcURLStreamHandler and obtains a proxied client through getProxiedClient using the handler's proxy host and port. It then casts the client's output stream to PrintStream and sets connected. All of this except setting connected sits inside a try block whose catch of IOException does nothing but throw e again. The method already declares or propagates IOException, so the wrapper changes nothing: the same exception object escapes with the same stack trace. A ClassCastException from either cast was never caught by it either.

Dropping the try/catch and keeping the three statements in order is the whole fix. Adding logging or wrapping the exception would change behaviour, and that is not the aim. connected must still be set only after both assignments succeed, so a failed connect can be retried. A test should check that an IOException from getProxiedClient reaches the caller unchanged, that connected stays false afterwards, and that a second call after success does nothing.